The two camera tests in PanelsTest spell out Gson types by their fully qualified names: com.google.gson.JsonObject and com.google.gson.JsonElement. The rest of the file uses ordinary imports, so these inline package paths are noisy and inconsistent. Tidy the test so the Gson types read like every other type in the file. No test behaviour should change.

In cameraAtHomeHandsTheLocalStream, the user record from StandIns.login.users is declared with the fully qualified com.google.gson.JsonObject. In cameraWithoutTheUsersAddressHandsTheExternalStream, both JsonObject and the JsonElement returned by user.remove("ipAddress") are written the same way. The import block already lists the app's fragments and the JUnit Test annotation, but it has nothing from Gson, which is probably why the long names crept in. I'll add imports for com.google.gson.JsonElement and com.google.gson.JsonObject next to the other imports and shorten the declarations to the simple names.

Before that, I need to check that nothing else in the file declares or imports a JsonObject or JsonElement that would clash. A wildcard import or a nested class with the same simple name would make the short name ambiguous or point at the wrong type. If there were a clash, keeping the qualified names would be the right choice, but I don't expect one. The rest of the file may also use fully qualified Gson names that I should shorten at the same time. This is only a source-level cleanup: the types, the calls on them (getAsJsonObject, addProperty, remove, getAsJsonArray) and the assertions stay exactly as they are. No new test is needed. The existing camera tests compiling and passing unchanged is the check that counts.